Two places open the hidden videos page in settings: the videos list's "view n hidden videos" footer and the first folder title in the video folders screen. Each one builds the same intent with a magic tab index. The launch should come from one shared entry point, so the two callers can't drift apart.

Today VideosFragmentInitializer's onHiddenClick and FolderTitleClickListener's onClick each construct an Intent to SettingsActivity. Each passes EXTRA_HIDDEN_TAB with the literal 1 and calls startActivity themselves. That index is the video tab of the hidden files page, but only the callers know it. If the tab order or the extra changes, both sites have to be found and edited together. I'll put a static starter in SettingsActivity's companion that takes a Context. I'll mark it @JvmStatic so any Java caller can use it as well. It keeps the key and the tab value next to the activity that reads them.

Both callers then use the starter, and FolderTitleClickListener no longer needs its Intent import. Their analytics calls stay as they are. A test should check that the started intent targets SettingsActivity and carries EXTRA_HIDDEN_TAB equal to 1.